The test helper that plays the human seat through touches can only stroke the table and drag cards. It cannot tap buttons in the app's dialogs. As a result, tests cannot open the options, work the game set-up dialog against the computer (level, players, teams, passing) and start a game from it the way a person would. Tests need that so the set-up flow is covered end to end.

TablePlay drives the game only through raw MotionEvents sent to NetworkHub.game: a stroke at a height between spareIntZ and spareIntA, plus drags of cards. A test that wants a dialog button has no way to reach it. The app's controls are tmButton views whose kind is told by getButtonType(), and they sit inside nested layouts such as spinners. For a press, I'll reuse the existing touch helper and send a down and an up at the view's centre, so the button's own touch handling runs as it would for a finger. I won't call performClick, which would probably bypass that handling. For finding buttons, I'll walk the view tree depth-first and return the first tmButton of the requested type. A missing button returns null rather than throwing.

There is one edge case. Several buttons can share a type, such as the up arrows on the different spinners. The search therefore returns the first match under whatever view the caller passes in, and the caller narrows the scope by passing a parent, like a single tmSpin. Because the search starts with the view itself, a caller can also ask whether a child is itself a given button.

A set-up dialog test should open the options and reach the join dialog. It should then change the level and player count, set teams and passing, and press play. Finally it should check that the new game carries those settings: spareIntJ and spareIntM, sessionPartA and sessionPartB, and AdvancedStrategy as the card rules.